When a DiarioMassa entry is saved, the PER_MASSA_MAGRA, MASSA_MAGRA and MASSA_GRASSA columns can hold stale or zero values unless the matching getters happen to be called first. A record can be persisted with a lean mass that does not fit its PESO. Saving an entry should always write values that agree with its current weight and fat percentage, whatever was or was not called on the object before.

Right now get_cv builds the ContentValues from the raw fields PER_MASSA_MAGRA, MASSA_MAGRA and MASSA_GRASSA. Those fields are only filled as a side effect: getMASSA_MAGRA stores PESO times getPER_MASSA_MAGRA()/100 into MASSA_MAGRA, and getMASSA_GRASSA does the same for MASSA_GRASSA. The comment even says this getter "must run first" for the column to match PESO. So correctness depends on call order. If PESO changes after the last getter call, or no getter is called at all, the stored numbers are wrong. I would rather have get_cv call the getters itself than rely on callers to warm up the fields. That way the values are computed at save time from current state. PER_MASSA_MAGRA is handled the same way. I'm inferring that its getter derives or refreshes the percentage; I still need to check what getPER_MASSA_MAGRA does internally. I'll also update the two comments, so they say get_cv calls the getters and no longer state an ordering rule.

An edge case is PESO at zero, or a fat percentage that isn't set yet. Then the masses come out as 0 rather than some leftover value, which is at least consistent. A test should set PESO 80 at 18 percent fat and call get_cv without touching any getter first. It should assert MASSA_MAGRA 65.6 and MASSA_GRASSA 14.4. Then it should change PESO, call get_cv again and check that both values follow.